The profile editing test only covers changing the nickname. It never checks that a new avatar chosen on the edit screen is uploaded and saved. The avatar upload is the multipart part of that save, and it is the piece most likely to break quietly. If it fails, a user who picks a new photo gets "保存信息成功" while the old avatar stays. The test should go through choosing an image from the avatar action sheet. After saving, it should check that the stored head_img points to that image and that the server actually serves its bytes.

Right now the edit test opens the edit screen from the mine tab. It checks the "请填写姓名" toast, sets nick_tv to "小众", saves, and asserts the "保存信息成功" toast, that the activity finishes, and that username changed. The head_img field and the upload path are never touched. I want to drive the real flow: tap head_ll, pick the first action-sheet entry ("拍摄"), follow the intent to the picking screen, choose the first image, and feed the result back to the edit activity.

The picker needs local images, and it needs the camera and storage permissions. I'll write a small file named me.png with PNG magic bytes into a temp directory. I'll point the app at that directory through the zhongxun.pick.dir system property, which the picker code probably needs to read; that still needs a look. I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The action sheet and the picking screen both seem to be ListViews, so I'll add shared helpers to MineTest: pickInDialog(i) for the latest dialog, and pick(View|Activity, i) that finds the first ListView and calls performItemClick. These reuse the existing settle() and a recursive first() view search. I'll take the result intent from shadowOf(picker) and pass it to shadowOf(edit).receiveResult instead of building a fake intent, so that whatever extras the picker really returns are what the edit screen parses.

After saving, the assertion should pin down two things. First, head_img ends with "me.png". Second, opening server.host() + head_img returns a stream whose first byte is 0x89. That proves the file was actually sent as multipart and stored, not just that its path was recorded. I'll clear the system property at the end so later tests don't pick up the temp directory.